In the find-password flow, the send-code and check-code requests hand `RequestDispatcher.addEntityRequest` an error-only callback in its last slot. That slot probably expects the object that turns the server reply into a result and handles failures there. Each of these requests, and the set-new-password request that goes with them, should have its server reply interpreted and its failures handled.

Today `FindVerifyCodePresenter` sends `RequestUrls.FIND_PWD_CHECK_CODE` with the account, uuid, code and common params. It passes a `VerifyCodeSuccessCallback` plus a `VerifyCodeErrorCallback(this, this.context)`. The send-code path does the same with `SendCodeErrorCallback(this, this.activity)`. Both error types look like failure callbacks only. I infer that the last parameter of `addEntityRequest` is really the response-interpreting object, so an error callback there misses the job of reading the reply. I still need to confirm that against the dispatcher's signature.

Instead of bolting parsing onto the existing error classes, I'm giving each request its own parser that keeps the same constructor arguments (presenter and context or activity). That lets the presenter wiring stay a one-argument swap. The code-format check and its `vivo_register_verify_code_error` toast before the check-code request stay as they are. `FindSetNewPwdPresenter` gets the same swap for `FIND_PWD_SET_NEW`. I have to look for any remaining uses of the old error classes and delete those that become unused. Tests should pin down that a successful check-code reply reaches the success callback with the entered code, and that error replies for both requests still reach the presenter.